Opening a popup does extra work that nothing uses: it reads the action bar height and the navigation bar height and builds a map that is then thrown away. That work adds noise and can crash the popup when no navigation bar height is known. Opening a popup should not depend on either value.

Right now, after the dismiss listener is set, the popup code turns `binding.actionBar.height` and `activity.navBarHeight.value!!` into dp using the inverse of the display density. It puts them into "statusHeight"/"navHeight" pairs and calls `mapOf` on them, but nothing keeps the result. Two more lines then read the same heights and discard them too. Nothing reaches the `PopupWindow` or the returned `PopupHolder`. The one effect is a risk: the `!!` throws if `navBarHeight` holds no value. That can probably happen, because the application only stores a nav bar height when the `navigation_bar_height` resource id is positive.

I'm deleting the whole block instead of making it null-safe, because a safer version would still produce nothing. If the popup's page ever needs these heights, it should get them through a real path into the WebView. I still need to check that no caller expects them today. A test should open a popup while `navBarHeight` has no value and confirm that a holder comes back and the dismiss callback still fires.